A story whose jumbotron section has no backup_media does not parse correctly today. That field is optional, so the section should still be kept as a jumbotron and the rest of the story should parse normally. Otherwise valid stories break over a missing optional field.

The story detail parser probably reads a jumbotron's backup_media as a required object. When the field is missing, that likely throws a JSONException, so the section, or possibly the whole parse, is lost. The fix is to read backup_media optionally and leave the backup media empty when it is absent. I would rather keep the section than skip it, because a jumbotron without backup media is still a valid section to show. Whatever renders a jumbotron probably assumes backup media exists, so that code still needs a look for null handling.

For the test, I extend the existing month-2019-03 case, which already appends a poll section. I also append a section with layout Story.JUMBOTRON, an empty properties object and no backup_media. The section count should rise to 4. The media count should stay at 2, since the new section brings no media. The existing gallery assertions on section 1 should still hold.